Several radio activities call Android APIs with bare integer literals, and comments exist only to explain what those numbers mean. This file has three: the volume-control stream passed as 3, the share menu item's show-as-action mode passed as 2, and the "no fully visible row" result from the layout manager compared against -1. Readers have to trust the comments, and a literal can drift from its intended meaning without anyone noticing. The code should state these values by their framework names so it reads correctly on its own. Behaviour must not change.

Today onCreate-style setup calls setVolumeControlStream(3), and a comment explains that 3 is AudioManager.STREAM_MUSIC. In the menu setup, when shareInActionBar is true, the share item gets setShowAsAction(2) twice, again with a comment decoding 2 as SHOW_AS_ACTION_ALWAYS. saveListPosition compares findFirstCompletelyVisibleItemPosition() with -1 and stores 0 in that case. All three values are correct. The problem is only readability: each literal needs a comment to be understood.

I'll use the named constants: AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and RecyclerView.NO_POSITION. They are compile-time constants with the same values, so behaviour does not change. AudioManager needs a new import. MenuItem is already used in the menu code, and RecyclerView is probably already imported for the layout manager, but I should check both. The comments shrink to what is still useful. The volume one keeps its purpose. The list-position one keeps its meaning, with -1 renamed to NO_POSITION.

The doubled setShowAsAction call with its redundant null check is odd. Tidying it isn't part of this job, though, so I only swap the constant in both calls. The sibling activities carry the same literals (-1 in their save-list methods, 3 and 2 in one), and they should get the same treatment so the pattern is consistent. No test is really needed beyond compiling. A check could pin down that a list with no fully visible row still saves position 0.